If the scanner is turned off from somewhere else while another tab is open, switching back to the Main tab still shows the scanner switch as on. The Main tab should always show the saved scanner setting when it is selected again, so it does not mislead the user.

Today MainActivity's TabListener detaches the fragment in onTabUnselected and attaches the same instance again when the tab comes back. A re-attached fragment probably keeps its old view state, so cbSwitch shows whatever was checked before, not the current "Scanner_Enable" value saved in preferences. I could refresh the checkbox from preferences in the fragment's resume path. But that would have to be repeated for every field on every tab. Removing the fragment on unselect and clearing the reference is simpler. Then a fresh fragment is built on the next select and reads the saved settings. A fragment restored with the activity must still be taken up again, not added twice.

The test should select tab 1 and set "Scanner_Enable" false in prefs. It should then select tab 0, idle, and assert that cbSwitch is unchecked. It should also assert that the pref is still false, to catch any listener that writes the stale checked state back.